The permit confirmation handler, like several sibling success handlers, implements Kotlin's Function1 but puts its logic in a method named W instead of invoke, so it probably never runs as the callback. It also calls navigation and bundle helpers through unclear names. Once a permit has a reference number, the handler should reliably clear back to the service catalog and open the confirmation screen. It should read like ordinary AndroidX navigation code.

Today PermitConfirmHandler extends Lambda and implements Function1, but its body lives in W(Object). Function1 dispatches through invoke, so that body is probably never reached when the permit response arrives. Inside, it finds the controller with Navigation.a on the activity and R.id.m_parking_host_fragment. It calls p(R.id.serviceCatalogFragment, false), builds an empty bundle from h1.e_2.a(), and navigates to confirmationFragment3 with fragment.navOptions. Those helper names are unclear, which makes the flow hard to check.

I am renaming W to invoke so the class fulfils Function1. I am also switching to the named AndroidX calls: Navigation.findNavController, NavController.popBackStack and BundleKt.bundleOf() for the empty bundle. The sibling handlers (ServiceSubmitSuccessHandler, ConfirmationNavigationHandler, PropertyDetailsNavigator, PaymentSuccessNavigator) get the same treatment, so I am not adding a shared wrapper. For now I am leaving the navController.l call as it is, as PropertyDetailsNavigator and PaymentSuccessNavigator do. Only ConfirmationNavigationHandler moves to navigate, so l still needs a look. The comment that names h1.e_2.a() also needs updating.

The behaviour has to stay the same. When the activity is null, the controller is null and both navigation steps are skipped. The pop to serviceCatalogFragment, non-inclusive, must come before the move to confirmationFragment3. The bundle must stay empty.

A test should call invoke with a response that has a reference number. It should check that popBackStack(serviceCatalogFragment, false) happens before navigation to confirmationFragment3 with an empty bundle and the fragment's navOptions. It should also check that a detached fragment leads to no navigation.